The shopping-cart adapter's group and item types, the cart info and SKU info, are moving out of ShopcardData into standalone classes in the same package. The group "select all" click listener still points at the old nested types and must use the new ones so the cart screen keeps building and behaving as before.

Right now SelectGroupListener imports ShopcardData.CartInfo and ShopcardData.SkuInfo. In onClick it drops double taps via Utils.isDoubleClick and reads the group position from the view tag. It then takes the CartInfo key from adapter.groups and walks the SkuInfo list, skipping items whose orderModel reports isIsClose. The adapter's groups field is being retyped to entries keyed by ShopcardData$CartInfo with ArrayList<ShopcardData$SkuInfo> values. The sibling listeners are being switched the same way, so this listener's declared types would no longer match what groups returns.

Java has no type aliases, so the only real option is to name the new types directly. They sit in the same package, so the two imports simply go away. The odd `$` form of the names is unclear, but callers have to use it as written. The classes are probably declared elsewhere in the package, and that still needs a look. The loop logic itself stays untouched. A test should check that tapping a group header still selects only the open items, leaves closed ones out, and compiles against the retyped adapter.